The home feed fragment shows its toast messages through a helper whose class and method names (b_2.a, b_2.c) give no hint of what kind of message each call shows or whether it is styled as an error. The same helper appears in other fragments too. That makes the code hard to read, review and keep in step with the toast library the project depends on. I want every toast in this fragment to go through clearly named calls, with plain messages and error messages told apart by name. The text and duration of each message should stay exactly as they are now.

Right now the fragment imports b.a.a.b_2 and calls it in two forms. The three-argument b_2.a(context, text, Toast.LENGTH_LONG) is used for the plain messages in the query-building branches ("Am in", "Am in 2", "Am in 3 - " plus gender_p, "Am in 4"), in the completion callback ("Data fetch complete") and in the snapshot listener ("Data1", "Data2"). The four-argument b_2.c(context, "Error: " + errorMessage, Toast.LENGTH_LONG, true) is used in the three failure branches, where the text comes from task.getException() or task2.getException(). What these names mean is unclear. You can only guess that a is a plain toast and c is an error toast from where they are called.

The real problem is readability and alignment with the library. The project already uses Toasty, and other fragments are moving to it in the same pass. HomeFragmentaprilu's hint messages go to Toasty.warning. HomeFragmentNewAlgoDemo and MatchFragment swap their b_2 import as well, and their card stack setup trades one-letter CardStackLayoutManager calls for named setters such as setStackFrom and setVisibleCount. So the fix here is to import es.dmoral.toasty.Toasty and call its named methods directly. Toasty.normal replaces the plain three-argument form, and Toasty.error replaces the four-argument form with its trailing true, which I take to be the icon flag.

I am choosing the mapping by what each call site means, not by one blanket rename of b_2.a. The other fragment shows that b_2.a was not always a plain toast: there, a four-argument b_2.a becomes warning. So a mechanical swap of a to one method would be wrong. In this fragment every b_2.a call has three arguments and carries neutral text, so normal fits. Every b_2.c call sits in an else branch that reports an exception, so error fits. I also considered a small local wrapper, but that would just bring back an indirection whose name has to be learned. Calling the library directly keeps each call self-describing.

I need to keep the context argument exactly as it is at each site. Two error branches use container.getContext() and the task2 failure uses getActivity(), and I am not touching that. The strings, including the "Error: " prefix and the gender_p concatenation, and Toast.LENGTH_LONG all stay the same, as does the .show() at the end. I am leaving progressHud.dismiss() after the task2 error toast in its current place. One thing to check separately is that several of these toasts fire from async Firestore callbacks using getActivity(). I am not changing how the context is obtained, but that is worth a look on its own.

Beyond this file, the b_2 import needs replacing everywhere it still appears. I should check that the Toasty dependency is declared in the module's build configuration. Once no file references b.a.a.b_2, whatever supplies it can probably go, but that still needs confirming across the project. The card stack classes in the other fragments are a parallel cleanup and don't affect this fragment.

For testing, the logic is UI-bound, so an instrumented or Robolectric test fits best. It should force a failing Firestore task and assert that an error-styled toast appears whose text starts with "Error: " and uses the long duration. A successful path should produce the plain "Data fetch complete" toast with no error styling. A quick build also confirms that no reference to b_2 remains in this fragment.